When a newer build is published, a start of the app should offer the update and download it. A partial "haisha.apk" in the app's documents directory, left by a download that broke off earlier, should never be treated as the finished build and installed. The new build must be fetched instead. The update test should cover this case.

The test `newerBuildOpensTheUpdateDialogAndDownloadsIt` publishes build V1.5.0 (code 18, 2 MB) on the fake backend. It sets the privacy flag, launches, grants the permissions and expects the update dialog and a download. It always starts from an empty documents directory. So it cannot catch update code that sees an existing haisha.apk and installs it without checking that it is complete. The file name and directory are probably where the updater saves its download, but I still need to confirm that in the update code.

Before `launch()` I write a 1024-byte file to `getExternalFilesDir(DIRECTORY_DOCUMENTS)/haisha.apk` through `RuntimeEnvironment.getApplication()`. That size is far short of the advertised 2 MB. If the write fails, I rethrow it as an AssertionError so the test cannot pass quietly. The assertions that follow, which expect the download to run, should still pass. If they fail, the updater reuses stale partial files. In that case it needs to compare against the expected size or discard the leftover before downloading.